Tidy up the rendering code in GameScreen so that it is easier to read, without changing what appears on screen. The paint routine keeps a second local name for the off-screen buffer, so the same graphics object goes by two names in one method. The quad-drawing helper keeps two separate scratch variables for what is the same kind of temporary swap. Both make the drawing code look more complicated than it is and slow down anyone reading or changing it. The cube, the stickers and the cursor must render exactly as they do now.

Right now paint begins by copying the buffer field into a local called _buffer, with a comment calling it a shortcut "for convenience". Every later use goes through that local. That covers the black clear with fillRect over scrWidth by scrHeight, setting each quad's colour and calling drawQuad in the back-to-front loop after quicksort, and the two passes that draw the cursor. The field and the local always refer to the same Graphics object, and nothing in paint reassigns either one. So the alias adds nothing except a second name to keep track of.

The quad routine has a similar redundancy. Before drawing, it rotates the four vertices until the one with the smallest y comes first. It swaps the x coordinates through tmp and the y coordinates through a separate tmpRotate. The two swaps happen one after the other inside the same loop iteration, and tmp's value from the x rotation is not read again after x4 = tmp. One int is therefore enough for both rotations, and tmpRotate is just clutter.

I could go the other way and keep the local alias, perhaps giving it a clearer name. Caching a field in a local is a common micro-optimisation on constrained Java ME devices, and that was probably the reason for it. But paint touches the buffer only a handful of times per quad and per cursor line. The drawing calls cost far more than the field reads, so I'll use the field directly. That removes the comment that only explained the alias. For the quad helper, reusing tmp is the obvious move, since its name already describes what it holds. The declaration of tmpRotate goes away and the y rotation reads and writes tmp instead.

Edge cases are few because behaviour should not change at all. Inside paint I need to check that every _buffer reference gets replaced. A leftover one would simply fail to compile, which is an easy check. I also need to confirm that drawQuad still receives the buffer as its first argument, so that quads go to the off-screen image before it is blitted to g. In the rotation, what matters is that the x swap finishes, including storing tmp into x4, before tmp is reused for y1. Since the statements run in sequence that holds, and rotate++ and the loop guard are unaffected. The cursor drawing keeps its order. It draws a black three-pixel cross first, then the single-pixel cross in the selected sticker's colour from stickerPalette and cubeStickers, with cursorSize still clamped between 3 and 20.

Nothing outside these two methods should need to change. buffer stays a field and keeps its name. I'll still skim the rest of the class for any other place that copies it into a local the same way, since fixing only one of them would leave the style inconsistent.

For testing, the point is that rendering stays identical. Capturing frames at a few rotations, before and after, with the cursor visible over different sticker colours, should give matching images. The vertex rotation in particular needs quads whose lowest-y vertex starts in each of the four positions, so that zero through three rotations are all exercised and the filled shapes do not change.